In the video player screen, the elapsed time and total duration labels are wrong for videos of one minute or longer. Both are shown as a fixed "0:" followed by the total seconds, so 90 seconds reads "0:90". They should show real minutes and seconds. Also, the position timer should not run twice if listening starts again.

Today `startSeekListen` formats `videoView.currentPosition` with "0:%02d" over whole seconds, and the prepared listener does the same for `duration`. The minute part is hard-coded, so anything past 59 seconds prints three-digit or overflowing seconds. I'll split the milliseconds into minutes (divide by 60000) and seconds modulo 60, using "%d:%02d" in both places so the elapsed and total labels agree. I'm keeping the `String.format` with `Locale.getDefault()` approach rather than adding hours, since the minute count can simply grow past 59. The comment on the seek label also needs updating, since it still describes the fixed "0:".

`startSeekListen` also creates a new `Timer` each time without cancelling the old one. If it is called again, the earlier timer probably keeps firing. Calling `stopSeekListen()` first fixes that, though I should check that it handles null fields. A test should cover 42000 ms → "0:42", 90000 → "1:30", 59999 → "0:59", 600000 → "10:00", and that a second start leaves only one timer running.